The pedestal model keeps its baked sprites in an array whose size and bake loop are hard-coded to 1. This happens to match the single texture id defined today, but adding a second texture id would silently leave it unresolved or overflow the array. The mutable array is also named like a constant. I want the sprite storage and the bake loop to follow the number of texture ids automatically, and the name to read as ordinary instance state, with rendering left unchanged.

Right now `SPRITE_IDS` holds one texture id. The `SPRITES` field is an instance array created with a literal size of 1. `method_4753` loops `i < 1` to fill it from `textureGetter`. The mesh loop sets a local `spriteIdx = 0` and uses it only to index `SPRITES` for `spriteBake`, and `method_4711` returns `SPRITES[0]` as the particle sprite. The doc comment says slots match `SPRITES` by index, but nothing enforces it. Two separate literals have to be kept in step with the id table by hand.

I'll size the array from `SPRITE_IDS.length` and bound the loop by the same length, so adding an id needs only one edit. I'll also rename the field to `sprites`, because it is mutable per-instance state and the uppercase name wrongly suggests a static constant. The comment needs to follow the rename. The `spriteIdx` local is pointless indirection, so I'll index `sprites[0]` directly in the emitter call. I could make the array final or a static constant, but it is filled during baking on each model, so keeping it a plain instance field fits how it is used.

Behaviour should be identical: one id, one sprite, index 0 used for every face and for the particle sprite. Any other code that uses the field name needs a check, though this file probably keeps it private. A test should confirm that after baking the model every entry of `sprites` is non-null and matches the getter's result for the matching id. It should also confirm that `method_4711` returns the first baked sprite.